MainActivity names two of its fields with a stray trailing "1": toolbar1 and alertDialog1. There is only one toolbar and one language dialog, so the suffix suggests a second instance that does not exist. It makes the drawer setup and the language picker harder to read. The same kind of leftover naming shows up in the quotes, favourite-bio and favourite-quote screens. The fields should simply be called toolbar and alertDialog. Behaviour must not change: the same action bar setup, drawer toggle and language dialog.

Right now MainActivity keeps the Toolbar in a public field, toolbar1. onCreate finds it by R.id.toolbar, passes it to setSupportActionBar, and then hands it to the c_2 drawer toggle. The language picker stores its dialog in alertDialog1. It builds the dialog with builder.a(), shows it, and dismisses it from the choice listener once checked_item is updated. Nothing needs a second toolbar or a second dialog, so the numbered names only mislead. The fix is a plain rename to toolbar and alertDialog, with the comment in the listener updated to use the new name.

I keep the fields as fields and do not turn them into locals. The dismiss lambda reads alertDialog after it has been assigned, and the comment says so. A local would have to be assigned before the lambda captures it, which would mean reshaping the builder code for no gain. The order also stays as it is: setSupportActionBar runs before the toggle is built.

The fields are public, so other classes might reference toolbar1 or alertDialog1. I still need to search the whole project for those names, layouts and any reflection included, before I rename them. The other screens get the same treatment: rCfragment becomes rootView, the caption-named fields in fav_bio and fav_quote become bio and quote, and combineImages takes background and text. There is no logic to test. The check is that the project compiles, the drawer hamburger still opens the drawer, and the language dialog still preselects the last choice and closes on selection.